Order status colors in the catalog list come from constants named after order states, such as "placed", "packed" or "completed". These names hide the actual color each status gets, and they clash with the overrides where status 1 shows "Order Placed" and status 6 shows "Order Completed" using other statuses' colors. Reading the status-to-color mapping or its comments therefore does not tell you what the user sees. The shared color palette should be named by the color itself, and this adapter should use those names. Every status must keep exactly the color it shows today.

Today `getColorForStatus` maps codes 0 through 7 to `DefaultLocation.ColorValues` entries named for order states, from `PLACED_COLOR` to `PAYMENT_PENDING_COLOR`. Any other code falls back to `PLACED_COLOR`, the same as 0. After the tint is applied, a later block replaces the text for two codes. Status 1 shows "Order Placed" in the color for 0, and status 6 shows "Order Completed" in the color for 2. Its comment names those colors as `PLACED_COLOR` and `ACCEPTED_COLOR`. That mismatch is the core problem. The state names suggest one meaning per status, but the visible label and the color have drifted apart. The names therefore say nothing reliable about what appears on screen. Naming the palette by hue (blue, green, red, amber, plus their variants) makes the mapping readable.

I am changing names only, not the mapping. Each case has to point at the constant holding the same value as before. For example, code 4 moves from `PACKED_COLOR` to `statusRedAlt`, and code 6 moves from `COMPLETED_COLOR` to `statusAmberAlt`. That only preserves behavior if `ColorValues` is renamed with its values left unchanged. I still need to check that in the class definition. I considered keeping the state names and adding hue-named aliases next to them. I rejected that because it leaves two names for one value and keeps the misleading ones in use. The comment above the override block and the method's doc comment must also use the new names, or they will point at constants that no longer exist.

Other users of the old constant names in `ColorValues` probably need the same rename, and I still need to look for them across the project. A test should check three things. Codes 0 through 7 must return the same integer colors they returned before the rename. An out-of-range code must still return the color for 0. Statuses 1 and 6 must still show their overriding text with the colors for 0 and 2.